The network-confirmation state and its sibling states still use the old m-prefixed field names (mContext, mHandler, mProcessHolder) and do not import BaseOpenNetworkProcessor from the processer package. The shared base processor now exposes those fields as context, handler and processorHolder and probably lives in that package, so these states no longer line up with it. They should be brought into line with the current naming so the module builds and reads consistently. The behaviour on network failure, error and success must not change.

NetworkConfirmState extends BaseOpenNetworkProcessor and overrides three outcomes. On failure it broadcasts "talletia.com.cn.driverMode.Cancelled", speaks tts_can_not_navi_no_network and installs a fresh NavigationState as listener. On error it sends the same broadcast, wakes up with an empty prompt and installs NavigationState. On success it installs NavigationState first and then calls naviToPoi. naviToPoi builds a HomeAddrState and calls navigateToHome. All of this goes through mContext, mHandler and mProcessHolder, and the base class is referenced without an import from zte.com.cn.driver.mode.processer. The base processor's fields are now called context, handler and processorHolder, so every one of those references has to follow.

I will rename the references and add the import rather than keep m-prefixed aliases or getters in the base class. Aliases would mean two names for the same state, and NetworkPromptState, NavigationState and the POI states are moving to the new names in the same pass anyway. There, mPoiManager becomes poiManager in the POI states and naviService in NavigationState, Poi becomes PoiItem with address, province and city, and retryCount5 becomes retryCount. Other subclasses of the base processor probably need the same treatment, and I still have to search for any remaining m-prefixed uses.

This is a pure rename, so ordering matters most. In the success path, the listener must still be set before naviToPoi runs so that its messages reach NavigationState. The error path must still send an empty wakeup string rather than the no-network prompt. Tests should pin down, for each of the three outcomes, the broadcast (failure and error only), the spoken text, and that the final listener is a NavigationState. For success, they should also check that the listener is in place before HomeAddrState.navigateToHome is invoked.